A search result row whose availability format has not been set yet cannot be bound. Binding it fails when the null-parameter check on statusType throws, so a row that gets inflated and bound before its data arrives brings down the screen. That row should bind cleanly, with empty views and its title text colour left as it is. Rows that do have a format should keep their current status-based colouring. This matters because pending bindings can run before the search data is attached.

In the bindings pass of SearchResultBinding2, the title text is set, and then the code always calls Intrinsics.checkNotNullParameter on statusType. After that it matches statusType against Availability.values(), ignoring case, turns the match into an index through AvailabilitySwitchMap, and picks a text colour. When no availabilityFormat is bound, statusType is probably null as well, and that check throws. So a freshly inflated row whose pending bindings run before any data arrives cannot bind at all.

My fix is to guard the whole colouring block on availabilityFormat being non-null. With no format I leave the text colour untouched. I could instead drop or soften the statusType null check and let the enum loop deal with null. But statusType equalsIgnoreCase would then fail on null, and colouring a row with no format at all makes little sense. Gating on the format states the intent directly and keeps today's behaviour for rows that do have a format. That includes the existing throw when a format is present but its status type is null, since the comment there still describes it. The metadata binding after this block stays where it is, so it still runs in both cases.

A test should inflate item_search_availability as a BibItemBinding inside a Robolectric MainActivity and call executePendingBindings without setting anything. It should then check that no exception escapes and that titleView's text is empty. Whether the other views also come out empty depends on how BindingAdapters.setText handles null, which probably needs a look. A separate check could confirm that a bound format still produces the status colours.